When the update check's request comes back but fails the outer check in the success callback, the update listener is never told, so the caller waits on a check that never finishes. Also, a failed MD5 check on a downloaded update reports it as not silent even when it was. Both callbacks should report correctly.

The check callback's onSuccess only calls UpdateBuilder.listener.onCheckResult inside its outer if branch. Any answer that fails that condition falls through silently. ResponseHandler's contract says onSuccess receives every answer the server gave, with its status code, so this path is reachable. I am adding an else branch that reports a failed check with an empty message, matching the shape of the existing failure call. ResponseHandler is now generic, so the anonymous handler has to be ResponseHandler<String>. Otherwise the raw type's onSuccess takes an Object, and the String override with @Override will not compile.

In the MD5 path, silentDownload is set to false right after registerReceiver() and before onError runs. The error therefore always reports silent as false. I am capturing silentDownload and pendingInstall in locals before the reset and passing those. Capturing pendingInstall too keeps both flags as they were at entry. A test should force an MD5 mismatch on a silent download and assert that onError receives silent as true. A second test should feed an answer that fails the outer check and assert that onCheckResult is still called.